The sound helper leaks players and can crash. Starting a raw sound while another is already playing overwrites the old player without stopping or releasing it, so the first sound keeps going and holds resources. If an asset fails to load, its file descriptor is never closed. Closing a player that was never fully prepared can throw instead of cleaning up. Each play call should replace the previous sound cleanly, and shutdown should never fail.

Right now playRawMediaPlayer assigns a new MediaPlayer from MediaPlayer.create straight into mMediaPlayer. Whatever player was there before is dropped without stop or release, so it probably keeps playing and holds native resources until it is collected. The fix is to call closeMediaPlayer before creating the new one. That method already stops the player, releases it and nulls the field, and it is synchronized, so reusing it is better than writing a second teardown inside the play method. The asset-based play method should probably get the same treatment. I can't see its start, so I still need to check how it gets its player.

In the asset path, openFd hands back an AssetFileDescriptor, and close only runs after setDataSource, prepareAsync and setLooping all succeed. If any of those throws, for example setDataSource with an IOException or an IllegalStateException, the descriptor leaks. Putting those calls in a try with the close in a finally releases it on every path. The comment says closing is fine once setDataSource has returned, and the finally still closes after it returns on success, so that stays true.

closeMediaPlayer calls stop() with no guard. MediaPlayer throws IllegalStateException from stop in some states, such as before prepare finishes or after an error. Now that close also runs at the start of every raw play, that matters more. I'll catch and ignore IllegalStateException around stop only, so release and clearing the field always happen. A test should check that two raw plays in a row leave only one live player, that a failing setDataSource still closes the descriptor, and that closing right after prepareAsync does not throw.